The reader test that reopens the free chapter after the paid-chapter prompt can land on the wrong list row, because more than one row contains "第二章 甜水井". Also, when the row-search helper reaches the end of a list without a match, it keeps pressing keys instead of stopping. The test should pick the intended chapter row and fail or move on promptly.

After RIGHT_SOFT the test calls open("第二章 甜水井"), which seems to match any row whose text contains that string. The chapter list probably has another row with the same words, so the test can select the wrong one. I'll switch that call to the exact-match lookup on the indented chapter row, "    第二章 甜水井". That is tighter than adding more words to a substring search, since the indentation is what sets the chapter entry apart. Whether openExact already exists and compares the whole row still needs a look.

In the search loop, each step checks the rows and then presses direction. At the bottom or top of a list that press does nothing, yet the loop goes on pressing. Before each press I'll record the top list's selectedIndex and scrollOffset together, and compare them after. If neither has changed, the list is at its end, so I break out of the inner loop. The search then falls through to the next direction or to the "no row" AssertionError. Comparing both fields matters, because scrolling can move the view while the selection stays put. The test should show that the right chapter reopens and that a missing row fails quickly.